On a company's home page, the jobs list loses the ability to fetch a later page if that request fails, whether through a network error or a non-success response. The footer should offer that same page again so the user can retry. A page with no data should also not crash the log line.

The load-more flow probably increments the `page` field before requesting, then handles the response. When a later page comes back with a non-success code, the code only shows a toast. When the request itself errors, it only finishes the refresh and dismisses loading. In both cases `page` stays advanced and the adapter is never told the load failed. The retry then skips a page, or the footer stays stuck. Also, `jobsList.size()` throws if `getData()` returns null.

My fix, when `page > 1`, is to decrement `page` and call `adapter.loadMoreFail()` in both failure paths. In the error callback I must use `ComJobsFragment.this.page`, because a `page` parameter there shadows the field. I leave page 1 alone, since the refresh layout handles that case. For the log line, I'll treat a null list as size 0. A test should seed more than one page of jobs (for example 12 against a first page of 10) and force the second page to fail. It should then check that a retry asks for that same page again.